The object that represents one outgoing request, the thing the HTTP layer hands back and that failure callbacks receive, is named as if it were a response. That misleads everyone who writes a retry or cancel path. It should carry a name that says it is the request, across the library and every caller.

Today the class in common.core.lib.http.model called ResponseInfo holds the url, params and callback of a request as it was sent, plus a cancel flag. Its own doc comment describes it as a request. HttpHelper.request returns it, HttpHelper.cancel takes it, and HttpCallback.onFailure receives it as a parameter already named "request". So the type name contradicts both its contents and its uses. In this activity the failure override also calls its parameters exception and response, which adds to the confusion. I rename the type to RequestInfo. Renaming is better than adding a wrapper or alias, because the object really is the request and nothing in it describes a response.

This touches everything that imports the type: the callback interface, HttpHelper, LoginManager's pendingRequest field, CacheUtil.retryRequest, ViewFloatWindow, the HttpHelperTest overrides, and this activity's onFailure. Here I also rename the parameters to error and request. Behaviour stays the same, since the 10010 branch keeps the network toast and every other code gets the data-error toast. The existing test that asserts request.url in onFailure should still pass under the new type.